The UserOrderRepository interface takes only non-null arguments for order parameters that callers often lack. A cost quote can be requested before a departure, an arrival or breakpoints are chosen. Offer and delivery lists can be absent, and a cancel reason or review text is optional. The interface should accept missing values for these so callers don't have to invent placeholders.

Today parseOffers requires non-null offers and delivery lists. getOrderCost requires a departure, an arrival and a breakpoints list. cancelOrder demands a reason string, and vote demands a review string. Callers probably hold these as optional values: a reason or review the user skipped, a route point not yet picked. So they either force-unwrap or pass empty strings, and neither says "nothing given". The request model OrderChain.ParseOffersRequest already types its offers and delivery lists as nullable, so the repository signature is stricter than the wire model it feeds. I'm widening only these parameters to nullable and leaving ids, driverId and mark as they are, since those are always known.

The implementation overrides, and probably the use cases that forward these arguments, need their signatures widened to match. The implementation then has to decide per parameter whether to pass null through or substitute a default. Tests should pin that a null reason or review still produces a valid request. They should also check that getOrderCost with null points either fails cleanly or sends the nulls through, rather than crashing.